The local-file browser in com.torbedor.iReader.local.ui still uses the old file-row type and its vague predicates, while the bookshelf-cover code has moved to a clearer model for file entries. The long-press context menu on books and folders should keep working against that model, so the local UI stays consistent and compiles.

Today the long-press listener casts the adapter item to FileItem. It opens the context menu only when the item reports isBook() or isFolder(). Those names are loose. The neighbouring listeners in this package, such as the click listener, the scan progress listener and the fix and open-dialog listeners, are all being moved onto BookFileInfo. This one has to follow or the package breaks. The alternative is to keep a FileItem shim beside the new type, but that means two models for the same rows, so I won't do it.

I'll cast to BookFileInfo and swap isBook() for isFileNotZip() and isFolder() for isDirectory(). I'm assuming those map one-to-one, the same mapping the click listener uses. That also means zip files still get no context menu. Header rows of type -1 should still be neither, so a long-press on them opens nothing, but that is worth checking. A test should pin down that the menu opens for a book file and for a directory but not for a header row.